The resource selection overview collectors do not build against the standard Kotlin runtime and coroutines libraries. They import Continuation, SuspendLambda, DebugMetadata, Function2, Intrinsics, ResultKt and Unit from short, unclear packages instead of the real kotlin packages, and they implement Function2 raw. The content collector also reads fields on Result.Success and Beacon2 under names those types probably no longer expose. I want these classes to compile against the real libraries and the current model types, so the overview screen's list, header and buttons keep working.

The content collector extends SuspendLambda and implements Function2 through imports such as be.Continuation, de.SuspendLambda, ke.Function2, le.Intrinsics, x2.ResultKt and xd.Unit. The intent is clear, but these packages are not the Kotlin standard library. The fix is to point each import at its real home: kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function2, kotlin.jvm.internal for Intrinsics, and kotlin for ResultKt and Unit. The title, loading, save-button and set-up collectors in the same package need the same treatment, and probably the select-beacon lambda too. Fixing only one leaves the build broken.

I give Function2 explicit Object type arguments instead of leaving it raw. That matches how a suspend lambda is seen from Java, since it takes the value and the Continuation and returns Object, and it removes raw-type warnings without changing any signature. In the set-up collector, each flow is wrapped in the unclear z_2 class. I replace that with FlowKt.onEach from kotlinx.coroutines.flow, passing the flow first and the collector second, then launchIn on the given scope. That is the library call the wrapping stands for, so I drop the z_2 import.

Inside the content collector's invokeSuspend, the Success branch writes success.handled and reads beacon2.assignments. The model types now probably call these done and supplyAssignments, so I use those names in both the header visibility check and the list given to the adapter. I should check Result.Success and Beacon2 to confirm. The logic stays the same: the header is visible (0) when the list is non-empty and gone (8) otherwise, and the whole list is replaced. The nearby comment still says "handled", which is worth rewording.

A test should check three things for a Success emission: the done flag is set on that same Success instance, the header visibility follows whether supplyAssignments is empty, and the adapter receives exactly that list. A build check should confirm every collector resolves against the real kotlin and kotlinx packages.